Toggling the lock screen from the Now tab's lock icon makes the navigation drawer refresh its settings twice. The icon stores the new value and then flips the drawer switch, which reports the same value back, so the tabs are shown again for nothing. The tabs should refresh only when the stored lock-screen value actually changes. Separately, the expand and collapse handling of the drawer's address list is duplicated and should be consolidated.

Right now setLockScreenEnabled always stores the value, calls changed(), and then calls refreshSettings(). The Now tab's lock icon writes the setting first and then sets the drawer switch. The switch calls back into this presenter with a value that is already stored, so refreshSettings runs a second time and the tabs are redrawn again. I compare the incoming value with AppSettings.getInstance().isLockScreenEnabled() before storing it, and refresh only when the two differ. I leave changed() unconditional, since the rest of the presenter may depend on it. A guard in the switch listener would be the other option, but checking in the presenter covers every caller and keeps the view simple. A test should confirm that calling the method with the current value does not refresh, and that a different value refreshes once.

The address code has the same logic copied into showMoreAddresses and showLessAddresses, and onLocationsResult picks one of them based on expanded. I move it into a single private showAddresses(boolean expand) that sets expanded, reads addresses() once, shows either the full list or the first COLLAPSED_ADDRESSES entries, and sets the "more" visibility from the full count. The expanded branch used to call addresses() twice, so reading the list once removes an extra read. The null-view guard stays in place.